Applying a theme leaves problems in two places. If a theme is applied while an earlier result panel is still showing, a second panel is added on top of the first. The switch panel's Cancel then removes only one of them, and a stale panel stays on the desktop. Separately, a theme's font only reaches the desktop labels if its font file already sits in the launcher's font directory. Applying the theme should be enough by itself. Repeated applies should leave exactly one result panel, and Cancel should clear it completely.

Today LauncherAlertDialog.addContentView just calls addView, so every result view the ThemeManager posts is appended to the layer. Applying the sample theme and then the launcher's own package in quick succession leaves two children. Dismissing via cancel_dialog presumably removes only the view it belongs to, so the panel never becomes empty. The fix I want is simple: the layer holds one result view at a time, and a new one replaces whatever is shown. Clearing the layer with removeAllViews before adding does that in one place. The alternative is having each caller dismiss the old panel first, but that spreads the rule across every code path that posts a result, and any path that forgets it brings the bug back. I'll leave a short comment on the method stating that rule.

For fonts, the font-fallback block in ThemeManager reads currentTheme.getFontName(), but nothing in the apply path seems to put the theme's font file into LauncherConfig.ThemeDirs.fontDir. The existing font test hides this by copying NotoSansLydian-Regular.ttf into that directory itself. I'll call currentTheme.copyFontFile() just before the font name is read. That method probably copies the font the theme ships into the font directory. I still need to check how it behaves when a theme has no font, so the fallback to the saved preference font and then "DEFAULT_FONT" keeps working.

The font test should stop preparing the file. Instead it should delete any existing copy first, so it proves that applying the theme is what produces the font. The imports it used for copying (InputStream, Files, StandardCopyOption) can then go.

I'll also add a test that installs the sample theme and applies it, then applies the launcher's own package, idling the looper after each apply. It should assert that launcher_alert_dialog has exactly one child, click cancel_dialog, idle again, and assert the layer has no children left. That pins both the replacement rule and the fact that Cancel fully clears the panel.